The staff detail screen still sends all of its backend requests over plain HTTP: loading a staff member's details (in both branches of the `type` check), deleting a staff member, freezing and unfreezing an account, and resetting a user's password. The rest of the app is being moved to HTTPS. This screen has to follow, or it will stay out of step with the other screens. It may also fail wherever cleartext traffic is refused. Each of these actions should reach the same endpoints over HTTPS. The parameters and behaviour should not change.

In `SeeStaffActivity`, each network call builds its request inline with OkGo from a hard-coded absolute URL that starts with `http://`. `getStaffDetails` makes a GET to the staff `findById` endpoint in both the `"1".equals(type)` branch and the else branch, and both use the same URL. `initDeleteEmployee` makes a DELETE to `deleteStaffById`. `initFreezingEmployees` and `initUnfreezingEmployees` make PUTs to `lock` and `unlock`. `initResetPassword` makes a PUT to the user `resetPassword` endpoint. Every call passes `access_token` from `spUtils`, plus `staffId` or `userId`, as params with `CacheMode.NO_CACHE`. The problem is only the scheme in those string literals. Nothing in the request setup or the callbacks needs to change.

The code invites pulling the base URL into one shared constant. I'm not doing that here. The other screens being updated alongside this one, such as `EditStaffActivity`, `MainActivity` and the spot-check activities, also keep inline literal URLs, and they get the same scheme-only edit. A one-character change per literal keeps the hosts, paths, methods and params exactly as they are. That keeps the sweep easy to review across many files. Centralising the URLs can be its own refactor. The easy thing to miss is the duplicated URL in `getStaffDetails`: both branches must be updated, or one `type` path stays on HTTP. I should also grep the file for any other `http://` literal, in case a call sits outside these five methods.

Other activities and fragments still need the same treatment. I'll search the whole project for `http://` in OkGo calls. That way no screen is left behind, and no host gets mixed schemes. A test should pin down that every request this activity issues, for each action and for both `type` values, goes out with an `https` scheme. It should use the unchanged host, path and HTTP method, and carry the same `access_token` and id parameters. An OkHttp interceptor or a mock server on the client OkGo uses could record this.